The ECG report screen's setup methods have misleading names. `isLoginActivityOnTop` actually sets up the landscape views. `startUploadService` builds the drawing handler. `uploadBraceletSettings` loads and schedules the ECG points. The same misleading names recur in the related ECG, blood-pressure and playback screens, so anyone reading `initEvent` gets the wrong idea of what happens at startup. The methods should be named after what they do, with behaviour unchanged.

In `initEvent`, the code reads `userId` from the intent and then calls `isLoginActivityOnTop`. That method forces landscape orientation, finds `ecgView` and `finishBtn`, and, per the comment, compares `userId` with the logged-in user. Next, `startUploadService` assigns `drawHandler`. Last, `uploadBraceletSettings` reads `ecgData` from the user manager and the `date` extra. None of the three touches login screens, upload services or bracelet settings. The names are unclear and misleading, and the ordering comments inherit that confusion.

I'll rename the three methods to `setUpViews`, `createDrawHandler` and `loadData`, and update the two comments so the order constraints still read correctly. The constraints are that `userId` must be set before view setup, and the handler must exist before data loading posts through `sendEcgPoint`. The call order stays exactly as it is. The sibling ECG, blood-pressure and playback activities get the same treatment, using names based on their own behaviour (`clearData`, `showList`, `togglePlayback`, `stopPlayback`, `startPlayback`) rather than one shared set. Callers are probably limited to each class, but I still need to check for reflection or XML references before relying on that. A test should confirm that opening the report draws points without a null `drawHandler`.